Test teardown closes only the single topmost screen over the main screen. When a test leaves more than one screen stacked, the rest carry into the next test or the simulated restart, which a fresh process would never have. Teardown should leave no screens open over the main screen, whatever the depth, so every test starts clean.

Today `leaveDetails` calls `DetailRoutes.close.invoke()` once and then idles the screen. The WatchRoomScreenTest teardown and the app-restart path in StartApp do the same. One call pops one route, so any deeper stack survives. The restart path is meant to look like a new process, and it is especially wrong there. I'll put a helper in `AppState` next to `freshPopups` and `freshSubscription`, since that object already resets process-level state. It loops on `close` while `DetailRoutes.current.value` is non-null and stops once nothing is open, so an empty stack is fine. This assumes `close` always clears `current` in the end, and that still needs a check. If some route doesn't clear it, the loop never ends.

All three call sites should use the helper, and this file no longer needs to import `unnamed.DetailRoutes`. The idle after it still runs the pending recomposition. A test should open two screens, call `leaveDetails`, and check that `DetailRoutes.current.value` is null before the next host starts.